The home feed adapter no longer lines up with the code around it. It still calls a preload manager, image request helpers and a flexbox layout manager through short, unclear method and field names that the current versions of those classes do not offer. It also reads intro-layout fields and a view model flag that have since been renamed. The adapter needs to build and behave as before against the current preload manager, Glide, flexbox, the binding classes and the view model. Video rows should still get one background preload per URL, and the first row should still report when it is ready.

In its current form the adapter overrides `j` and `l` from BaseQuickAdapter. It reads the list through `a` and gets a context through `d()`. Its Glide chain is built from `.s(h_2(), true)`, `.I(...)`, `.v(...)` and `DiskCacheStrategy.a`, and it sets up the flexbox manager with `x(1)`, `w(0)`, `v(0)` and `y(0)`. For video rows it calls `VideoPreloadManager.instance`, `hasTask`, `tasks`, `ready` and `start(mgr.context)`. None of these names is clear, and they no longer match the classes they point at. The preload manager in the `preload` package now exposes `getInstance`, `preloadTasks`, `isStartPreload`, `executor` and `proxyServer`. `PreloadTask` now has `rawUrl`, `cacheServer`, `executeOn` and `cancel`. The fix is to speak those real APIs directly. I don't want a shim that keeps the old names alive, because that would just hide the mismatch.

The preload logic itself stays the same. The adapter checks `preloadTasks.containsKey(imageUrl)`, stores a new task keyed by URL and submits it with `executeOn(mgr.executor)` only while `isStartPreload` is on. If the switch is off, the task stays in the map unstarted and later binds skip it. The detach path keeps its bounds check against `items.size`, then cancels and removes the task for `showImgUrl`. One detail needs care: `cancel()` only sets the flag if the task was already submitted, so an unstarted task is simply dropped from the map. That is fine. `executeOn` already guards against queuing the same task twice.

On the image side, the unclear calls become `transform`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener`. `PelraLixImageListener` is now a `RequestListener<Drawable>`, which matches the default type Glide loads as a Drawable. It checks for `GifDrawable` to set the loop count. The flexbox setup becomes wrap, row, flex-start justify and flex-start align. I also need to check that `ImageTransforms.DEFAULT` and `ImageOptions.of` are the intended defaults. The `!!` on `iv_cover` fails loudly if the cover view is missing. That is probably better than a silent skip, but it is worth confirming against the `VideoPagerView` layout.

The intro binding fields are now `nameView`, `tagsView`, `introView`, `header` and `avatarView`. Some of them come back untyped, so I cast them to `RecyclerView`, `View` and `TextView`. These casts throw if the layout's real view types differ, so the layout still needs a look. The mapping also seems unusual: the description goes into `nameView` and the name into `tagsView`. I'll keep the image listener in step with the adapter so both branches fill the same views.

There are other touch points. The listener reads `owner.viewModel.firstItemReady`, so `viewModel` must stop being private and the view model has to expose `firstItemReady`. `isVideo` is now called as a function. `GiftActivity` also moves to the renamed binding fields, and any other users of the old names will probably need the same treatment.

Tests should pin down several behaviours. Binding two video rows with the same URL creates exactly one task. No task is submitted while `isStartPreload` is false. Detaching a holder whose `bindPosition` is past the end of a shrunk list does nothing. Detaching a valid video row cancels its task and removes it from `preloadTasks`. Only position 0 sets `firstItemReady`, in both the video and the image branch. The image branch shows the intro views only after the resource is ready, and the description view is reset on every bind.